HomeTabFragment is cluttered with redundant casts. Every call on the presenter is wrapped in an explicit cast to HomeTabPresenter, even though the fragment is declared with HomeTabPresenter as its presenter type. The language-change handler also casts the event's data to Boolean. These casts add noise, hide the real types, and would let a wrong type slip through silently instead of failing at compile time. Please clean them up without changing behaviour: same banner clicks, loading, reload and refresh logic.

The fragment extends BaseFragment<HomeTabView, HomeTabPresenter>, so the inherited presenter field is probably already typed as HomeTabPresenter through the generic parameter. That makes the casts in onBannerClick, loadData and refreshIfVisible pointless. Calling handleBannerClick, loadRecommendRooms, loadLiveChannelList, loadBanners and isRefreshTimeout directly on presenter should compile to the same calls. I'll confirm the field's declared type in BaseFragment before relying on that. The alternative would be a local typed accessor or a narrowed field, but that only adds code the generics already give me.

In onLanguageChanged, the condition casts event.getData() to Boolean. Dropping the cast only works if getData() already returns Boolean for ResourceLanguageChangeEvent, for example through a type parameter on the event. I still need to check that, since nothing else in the project changes alongside this. If the return type is Boolean, the condition unboxes exactly as before. The null guards on event and presenter stay, and so do the code 4000 check and the needReload reset. The comment above the handler still says "the cast or unboxing throws". After the cleanup only the unboxing part applies, so its wording probably needs a look.

This is a pure refactor, so I'm not adding new behaviour to test. The main check is that the project compiles without the casts. Beyond that, existing coverage should pin down the same results as before. A banner click should still report and then delegate. loadData should choose recommend rooms or the channel list based on userVisible, and load banners only on refresh. A code 4000 event with true data should switch the parent HomePageFragment to tab 0.